Starting a live or replay login from any screen other than the home screen shows the loading indicator against the home activity instead of the screen the user is on. The loading indicator should appear over whatever activity started the login.

In `AllLiveEntity`, both `LiveLogin` and `RePlayLogin` receive the calling `Activity` as `context`, but they call `LodingUtil.show(GApp.homeactivity, true)`. The spinner is therefore tied to the globally held home activity rather than the caller. When the login starts from another activity, the indicator probably appears behind the current screen or not at all. It may also misbehave if the home activity has been torn down. The same pattern exists in `HomeEntity`, `LivePeopleEntity`, `LiveEntity` and `LiveDetailsActivity`, so I'll fix it the same way in each.

The fix is to pass the `context` parameter that is already there: `LodingUtil.show(context, true)`. I'm not changing `LodingUtil` to look up the current activity itself. The callers already have the correct activity, and a single global reference is exactly what caused the problem. Whoever later hides the spinner probably needs to match the activity it was shown on, and that still needs a look. A check should confirm that starting a login from a non-home screen shows the indicator on that screen.